Coroutine launches across the app go through an opaque helper, `V_2`, that returns a scope. From the call site you can't tell whether the work is tied to a fragment's lifecycle or to a view model. We want each launch to name its scope plainly, so lifetimes can be reviewed.

In this dispatcher, the file-picker result builds a `Document` for the chosen PDF and launches `HandleUriCoroutine` through `X3.x_2.j`. The scope comes from `V_2.g(fragment)`. In the other call sites I'm converting, `V_2.g` takes a lifecycle owner and `V_2.i` takes a view model. `V_2.a` converts a flow to LiveData. None of that shows in the name. Here the owner is the fragment, so the matching readable form is `fragment.lifecycleScope`. This is Kotlin, so I use the extension property rather than `LifecycleOwnerKt.getLifecycleScope`, which the Java files use.

The lifetime stays the same. The work is still bound to the fragment itself, not to `getViewLifecycleOwner()`, so I shouldn't quietly switch it to the view scope. The other arguments to `j`, including the trailing 3, stay as they are. The import of `V_2` goes away and is replaced by `lifecycleScope`. Other files still using `V_2` need a look as well. A test should check that picking a PDF still opens it through `HandleUriCoroutine`, and that the launch is cancelled when the fragment is destroyed.